The plus and minus quantity buttons in the material info dialog keep the stepped quantity in a local variable called `d1`. The name says nothing about what it holds. Anyone reading or maintaining these handlers has to work backwards from the arithmetic to learn that it is the proposed new quantity. It then feeds both the positive-value check and the pricing-mode calls. The variable should have a name that states its meaning, so both handlers read plainly. The buttons must behave exactly as they do now, with no change to validation, pricing modes or what is sent.

Both click handlers follow the same pattern. First they reject empty text and a lone "." in `etQty`. Then they parse the text, add or subtract 1.0, and store the result in `d1`. If `d1 > 0`, they switch on the "isPricing" preference. Mode "A" calls `apiCallMaterialCalculationEdit` with 0.0 as the price. Modes "M" and "W" pass `Double.parseDouble(itemMain.getBasic())`. The logic is fine. The problem is that `d1` reads like a leftover placeholder. In a block that also parses a basic price, it is easy to lose track of which double is which.

I'm renaming it to `newQty` in both handlers. That name says it is the quantity after the step, not the quantity in the field now. I considered also pulling the duplicated switch into a shared helper, since the two handlers are nearly identical. But that would be a structural change and would need its own review. This task asks only for clarity with no change in behaviour, so I'm keeping the edit to a pure rename and leaving the structure and the existing comments as they are.

The edge cases stay as the comments describe them. Stepping up from -3 gives -2, which is still dropped. Stepping down from 1 gives 0, which is ignored. 1.5 steps to 0.5 and is sent. An unknown "isPricing" value still matches no case and does nothing. I need to make sure the rename reaches every use inside each handler, which means the `> 0` check and all three calls. Each `d1` is declared locally in its own handler, so renaming it cannot shadow or collide with anything else in the class. I should still check that no other `newQty` is in scope in either handler, and that the other files changing alongside don't rely on the old name. That's unlikely for a local variable, but worth a quick look.

A test doesn't need new behaviour, but it should confirm that nothing shifted. With the field holding 2 and mode "M", plus should request quantity 3 with the basic price and minus should request 1. Minus from 1 should send nothing. With mode "A", the price argument should be 0.0.